The status tab cannot reliably build its view model. StatusFragmentViewModel needs the application, a flag saying whether personal conveyance applies, and the shared driver log view model, and the status screen has to supply these when the model is created. The flag should be set when the tab is shown by the main window and cleared otherwise (the co-driver's view). Without this, the status tab may fail to open or show the wrong driver's behaviour.

In StatusFragment2, viewModelDelegate is a ViewModelLazy for StatusFragmentViewModel, and its factory producer is StoreLambda(22, this). I need to look at what that lambda actually returns. Either way, the status view model takes constructor arguments: application, personalConveyanceEnabled and a DriverLogViewModel2. A factory that only calls a no-argument constructor cannot build it. The simplest fix follows a pattern the code already has. LazyFactoryWithOwner already serves per-screen lazy values by kind (15, 20, 23), so I add kind 22 there. It returns a ViewModelProvider.Factory that checks that the requested class is assignable from StatusFragmentViewModel and throws IllegalArgumentException if it is not. It then builds the model from the fragment's activity application, whether requireActivity() is a MainActivity, and getSharedViewModel(). I also mark the Kotlin constructor @JvmOverloads so it can be called from Java, and point StatusFragment2 at LazyFactoryWithOwner(22, this).

The owner is cast to BaseViewModelFragment to reach getSharedViewModel(). StatusFragment2 is declared as extending BaseBindingFragment, so I still have to confirm that it really is a BaseViewModelFragment, or the cast fails at runtime. requireActivity() is only called inside create(), so the fragment must be attached when the view model is first resolved. The class comment on LazyFactoryWithOwner should list kind 22. A test should check three things: hosted in MainActivity, the flag is true; hosted elsewhere, it is false; and the shared view model is the one that gets passed in. A request for any other class should throw.